The UI model classes compare and null-check fields through a project-local Checks helper that offers several differently named variants (isEqual, areEqual, sameValue, notNull). The classes should use the Kotlin runtime's standard helpers instead, so there is one consistent, well-known equality path.

FontResourcesParser.equals currently compares getAll and getAny with Checks.isEqual, compares create with !=, and handles read by identity, as its comment explains. Other classes in the package reach for Checks.areEqual or Checks.sameValue to do the same job. Having several names for one operation makes readers wonder whether their semantics differ. Intrinsics.areEqual is the null-safe equals that Kotlin-compiled code already depends on, so I will switch to it and add the import. I am not changing the create check or the identity rule for read.

Before swapping, I need to confirm that Checks.isEqual really is a null-safe equals and not a reference comparison. If it were, equals would start returning true for distinct but equal field values. The same check applies to the other Checks variants being replaced across the package. A test should pin down that two parsers with equal but distinct getAll and getAny values are equal. It should also cover a null on one side, a null on both sides, and a differing create. After every caller is moved, Checks may be unused, and that still needs a look.